The footer bar's order-button handler reaches into the edit panel through an unclear binding field named `c` and calls an accessor method for the action-layer visibility state. This is hard to read and maintain. Make it use clear, descriptive names, and keep the toggle behaviour the same.

In onOrderClick I take the edit panel from the action host's item layer. I cast `editPanel.adapterBinding.c` to ActionLayerKt to get its adapter. If `isActionLayerShowing()` is true and the adapter is an ActionIconAdapter, the click hides the menu, so the button works as a toggle. Otherwise the else branch runs. The field name `c` says nothing about what it holds. The binding's action-layer view is probably renaming to `actionLayer`. The visibility check is becoming a Kotlin property `isActionLayerShowing` instead of a method call. My call site has to follow both renames.

The logic stays the same. The cast, the null check, the type check and both branches are unchanged. Other callers of the old binding field and of the accessor probably need the same update, and I still need to look for them across the project. A test should confirm two things. A second click while the icon layer shows only hides the menu. A first click still goes to the else branch.